Binding an Alipay account sends the request URL with the user's raw input in the query string. If the account, name, phone or code contains spaces, `&`, `=`, `+` or Chinese characters, the request breaks or the server gets wrong values. Each field should arrive exactly as typed.

In `initZhiFuBao` the bindAlipay URL is built by concatenating `token` with the text of `user_zfb`, `user_name`, `user_phone` and `user_yanzhengma`, with no escaping. A real name is usually Chinese, and an Alipay username can be an email with `+`. An `&` or `=` would split into bogus parameters, and a `+` would probably be decoded as a space. I'll wrap each of the four user-entered values in `Uri.encode`, which percent-encodes everything outside the unreserved set, including `&`, `=`, `+`, spaces and non-ASCII. `Uri.encode` doesn't take a charset argument or throw a checked exception, so it is simpler here than `URLEncoder.encode`, which would also turn spaces into `+`.

I leave `token` unencoded because it comes from the app, not from user input. That is worth checking if tokens can contain reserved characters. The log line prints only the part before `?`, so it is unaffected. The `params` HashMap also carries these values, and I still need to look at how the request uses it, to make sure nothing gets encoded twice. A test should bind with a Chinese name and an email containing `+`, and confirm that the server receives those exact strings.